The workshop dispatch screen (AllcoteMainFragment, the one with the "派工" button) has not been moved to the ERP common layer like the other workshop screens. It still relies on the old session cache, employee selector, voice player, list and resource helpers, and on old names for the base fragment's hooks and header views. As a result it no longer lines up with the shared ContainerHeadFragment the sibling screens now use. It should behave as before: plate number in the title, "历史维修" opening order history, dispatching to chosen staff, and playing trouble voices. Its code should match the rest of the workshop module.

Right now this fragment builds its view in createContentView. It sets the header through rightText, rightImage and titleText, and it opens history from showPopupMenu through replaceFragmentReverse. It reads the current order from SessionManager.getCurrentOrder(). Staff picking goes through EmployeeSelector with a DataCallback. Voice URLs come from ImageListBuilder.buildUrlList, and playback goes through AudioFileManager. The sibling fragments (RepairingMainFragment, CarCheckMainFragment, WaitRepairMainFragment) now use the erp packages: BusinessOrderSingle, StaffService, FileServerPathService, MsgPlayInstance, CallBackInterface, ViewShowHideAnimUtil and ResourceUtils. They also override onNewCreateView and use rightText1 and middleTitle. Since ContainerHeadFragment is the base class of RepairingMainFragment and WaitRepairMainFragment, this fragment's @Override methods and field references are probably stale against it. That is the real problem, and the imports are only the visible symptom.

The fix is to move the fragment onto the same vocabulary as its siblings. I'll rename the hooks to onNewCreateView, clickRightButton and configCourseRes. The header fields become rightText1, rightImage1 and middleTitle. showProgress becomes showLoading, showCover becomes showCoveImageView, and the history navigation uses rightIn. I'm keeping the @Override annotations on purpose. If any hook name I pick doesn't match the base class, the compiler will reject it rather than leave a method that never gets called. That risk is why I'm renaming in place and not adding local adapter shims that map old names to new ones. Shims would hide a mismatch, and the other workshop screens have already migrated directly.

The order source changes from SessionManager.getCurrentOrder() to BusinessOrderSingle.getReceiveResult(). This happens in two places: the plate number in the title and the order UUID appended to unrepairOrderUrl in toggleTeachBar. Both must switch together, or the header and the item request could read different orders. One edge case needs a look: whether getReceiveResult() can be null when this screen opens. The old code assumed a current order was present, and I'm carrying that assumption over rather than adding a guard the siblings don't have. I'm also keeping the call order in onNewCreateView as it is. The comment there says the item request starts before the header is set up and does not block it.

For staff selection, StaffService's constructor takes the activity as its first argument, so I pass getActivity(). The call that opens it is getStaff() rather than show(). The selector is still created lazily once, with the employee list URL plus "?station=2", and reused after that. Because it is reused, the activity captured at first creation sticks around. That is probably fine while the fragment stays attached, but it is worth keeping in mind. The callback field's type becomes CallBackInterface. CarCheckedChangeListener must then implement that interface, so I need to check that class.

Voice handling maps directly: FileServerPathService.getUrl replaces buildUrlList with the same base URL and troubleVoice arguments, and MsgPlayInstance.play takes the same file list. UnrepairItemAdapter, TroubleDialog, OrderHistoryMainFragment, DateUtil and HttpClient imports stay as they are. CarMarkerClickListener and CarDistributionCallback may also refer to the old helpers, so they still need checking.

A test should confirm several things on the dispatch screen. The fragment compiles against ContainerHeadFragment with all overrides intact. The title shows the plate number from BusinessOrderSingle. The right text reads "历史维修", is visible and uses the trans_bg_reg background, and the right image is gone. Tapping the right button navigates to OrderHistoryMainFragment. The items request uses the current order's UUID. Opening the staff picker twice builds StaffService only once. Playing a trouble voice passes the resolved URLs to MsgPlayInstance.